The start-up screen dump prints visible text sorted by each view's screen position across the whole window. When views share a top edge, or sit side by side in different containers, lines from unrelated parts of the screen get mixed together. This happens, for example, in the update notice, which can now show a release and an error together. The dump should read as the screen does, with each group's text kept together in top-to-bottom order.

Today `collect` walks the view tree and records every visible text, or an empty `EditText`'s hint in brackets, together with its `getLocationOnScreen` position. `screen()` then sorts the whole flat list by y, then x, and drops the positions. That global sort ignores which container a view belongs to. Two views at the same y in different groups end up ordered by x. Wherever positions tie, which can be common in Robolectric, text from separate blocks can interleave. The update notice can now show the release label, the download button and the error label at once, so the dump needs to keep that block readable as a unit.

I'd rather keep the tree walk as the backbone and sort only among siblings, by each child's on-screen y, before recursing. A parent's own text then comes before its children's, each subtree's lines stay contiguous, and `screen()` becomes a plain `buildList`. `collect` no longer needs to carry positions, so the list becomes plain strings. `sortedBy` is stable, so siblings with equal y, such as a horizontal row, keep their child order, which is probably left to right anyway. The x tiebreak is no longer needed. Invisible views are still skipped by the `isShown` check before anything is recorded. The wait loop in `checked()` works on the same strings, so it needs no change.